The shared static list of decade start years in ListHolder is named `items`. That name does not say what the list holds, and code that reads it, such as the year filter and the selection lambdas, is hard to follow. The list should have a name that says it holds decades, and every reader should use that name.

ListHolder holds a fixed list of decade start years, 2020 down to 1950, newest first. SearchComponents loops over it and keeps the decades that overlap the facet year bounds. In this ItemContent class, two mode branches read ListHolder.items into a local before they work out the selected state. SetValueAction, SelectValueAction, StateSetterAction, CategoryFilterLambdas and OptionRowContent read it the same way. Because the field is called `items`, each reader looks as if it deals with a generic item list, not decades. Renaming the field to `decades` states its purpose at every use.

Renaming the field alone breaks every reference, so each reader has to change in the same step, and the SetValueAction doc comment that names the field needs updating too. Other files probably reference the field as well and need a look. I leave the local variable names as they are, because those reads do not use the value. Behaviour stays the same, so the check is that the project compiles and that the year filter still offers the same decades.